After leaving the secret video player, for example by tapping back, its once-per-second playback position tick keeps re-posting on the handler forever. Closing the player should stop the tick so that no work outlives the screen.

Today the REFLASH_PLAY_TIME case updates the seek bar and the start-time label, then re-posts itself with a 1000 ms delay. Only the seek-bar callbacks ever remove it. onDestroy just calls super, so after the activity is destroyed the loop keeps running against views that are gone and keeps the activity reachable through mHandler. The simplest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That removes the tick, and any pending HIDE_UI or other delayed messages go with it. None of those matter once the screen is gone. Removing only the tick would miss the rest. Stopping the tick in onPause could break resume unless something re-posts it, which would need a closer look.

I will also update the comment next to the re-post so it says onDestroy now ends the loop as well. The test should open the player, tap the back control, check isFinishing, drive the controller through pause, stop and destroy, then read mHandler by reflection and assert it has no message with what equal to 1. That value is probably REFLASH_PLAY_TIME's value, which is worth confirming.